The account helper class no longer builds against the current signatures of the things it calls. The profile-picture upload and profile-picture load paths ask for a coroutine scope through a `scope` field on the activity, but the scope lookup now takes the lifecycle owner directly. The logout/reset path calls the initial-sync starter statically with an activity. The form-data encoding for network requests does not type-check against the serializer parameter it is given. I want the class to compile again and keep doing the same things: upload and load the profile picture, reset state and start a fresh sync, and post form data as UTF-8.

Right now the upload and load helpers pass `activity.scope` and `mapActivity.scope` into `LifecycleScopes.scopeOf`. The call sites disagree with that helper, which probably now expects the activity itself as a lifecycle owner. Passing the activity directly keeps the same semantics: the coroutines for `ProfilePictureUploadTask` and `ProfilePictureLoadTask` stay bound to that activity's lifecycle and get cancelled with it. That is better than adding the field back, because the field would be a second route to the same lifecycle. The launch flags (null, null, 3) stay as they are.

`DbHelper.beginInitialSync` appears to live on a singleton `INSTANCE` now and to take an `AndroidViewModel` rather than an activity. In the reset path there is no view model to hand, so I build a fresh `AndroidViewModel` from `activity.getApplication()`. That needs the androidx lifecycle import. A throwaway view model is not tied to any ViewModelStore, so it is never cleared. If `beginInitialSync` launches work in that model's `viewModelScope`, the work is effectively application-scoped. For a sync kicked off during logout that is probably what I want, since it shouldn't die with the activity. Still, I should check what `beginInitialSync` does with the model.

For the form-data post, `encodeToString` rejects the raw `MapSerializer` result with its inferred generic type. Casting it to `KSerializer` satisfies the compiler and leaves the output unchanged, still a string-to-string map turned into UTF-8 bytes. A test should check that the encoded body for a small form map round-trips as JSON. It should also check that the load path still returns a cached bitmap without launching anything, and that reset clears the `profile_picture` cache entry before the sync starts.